The static parse helpers on our protobuf-lite message classes in the getty integration and audio packages declare no checked exceptions, yet each one calls straight through to the matching GeneratedMessageLite parse routine, and those can fail on bad or truncated input. The signatures hide that parsing can fail, and they do not line up with what the underlying calls declare. Each parseFrom and parseDelimitedFrom overload should declare the exception its delegate declares. Callers can then see and handle malformed-input and I/O failures through the type system.

Each message class, Integration$ListGetty360EventsRequest among them, exposes a family of static parse overloads. Each is a one-line delegation to GeneratedMessageLite with DEFAULT_INSTANCE, taking input from InputStream, ByteBuffer, ByteString, byte arrays or CodedInputStream, with or without an ExtensionRegistryLite. None of the wrappers declares a throws clause. In Java a method that calls something declaring a checked exception must catch it or declare it. So these wrappers, as written, either do not compile against the protobuf-lite runtime or at least misstate the contract to callers.

The fix is to make every wrapper's signature match its delegate. In protobuf-lite the in-memory sources (ByteBuffer, ByteString, byte[]) declare InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and the delimited InputStream variants) declare IOException. I will match each overload to its delegate rather than putting IOException on everything. That keeps the narrower exception where it applies, so a caller parsing a byte array only has to deal with malformed data, not general I/O failure. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working either way.

I could instead wrap the checked exceptions in an unchecked one inside each method. I am not doing that. It would change the exception type callers observe, and it would break the usual protobuf calling convention. Declaring the exceptions is the smallest change that adds no behaviour at all: the method bodies stay exactly the same.

The class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The ByteString overloads spell out com.google.protobuf.ByteString fully in this file, and I leave that as it is. The delimited overloads read a length prefix from the stream first, and that read can hit end of stream. They go through their own delegate, parseDelimitedFrom, but still take IOException, like the plain stream overloads. All twelve overloads in this class need the update, including the pair near the top of the file, not only the block at the bottom.

The same pattern repeats across sibling message classes: Integration$GetGetty360EventRequest, Integration$GetGetty360EventResponse, Audio$Stop in the audio package, and probably more. Each needs identical treatment so the API stays consistent. Adding checked exceptions is a source-level change for any caller that invokes these methods without handling IOException. Every call site in the project still needs a look, and those callers must catch or propagate the exception. That fallout is the main risk of this change.

A test should parse a valid serialized message through each overload and check that it round-trips. It should also feed truncated or garbage bytes and assert that InvalidProtocolBufferException comes out of the byte-array, ByteString and ByteBuffer variants. For the stream variants, it should use a stream that throws or ends early and check that an IOException propagates. A compile-level check that callers handle these exceptions would confirm that the signatures are actually enforced.